The wall post detail presenter contract takes a plain BaseView in attachView. Any view can be attached without a compile error, and the implementation has to cast it to the detail view. The contract should name the specific view it works with, so mismatches fail at compile time.

At the moment WallPostDetailPresenter extends the raw BaseToolbarFragmentPresenter and overrides attachView(BaseView, CompositeDisposable). The type system therefore has no idea which view this presenter drives. The base toolbar and list presenters are being made generic over their view type across the project, as EventsToolbarPresenter, CustomDetailPresenter and the others show. I want this interface to follow that pattern. It will extend BaseToolbarFragmentPresenter<WallPostDetailView> and narrow the attachView parameter to WallPostDetailView. I prefer the generic parameter over a separate overload that keeps BaseView. An overload would leave two attach paths and keep the unchecked cast in place.

Other places need the same narrowing. The implementing class must change its attachView signature, and any cast there probably becomes redundant. Callers in the fragment must pass a WallPostDetailView, so I still need to check that the fragment implements it. The BaseView import may end up unused if nothing else in the interface refers to it. The main check is that the project compiles. A test should attach a mock WallPostDetailView and confirm the presenter drives it without any cast.